The background-picker listeners resolve colour resources through an unclear helper, `d0.a_2.b(context, colorRes)`. It is used both for the solid background colours (such as `R.color.color_26`) and for resetting `statusImageView`'s colour filter to `android.R.color.transparent`. Nobody reading these listeners can tell what that call does without chasing it down. I want every colour lookup in them to go through the standard AndroidX API, with behaviour unchanged, so the code is readable and no longer depends on an opaque helper.

Today `BackgroundPreviewThirdListener.onClick` has two branches. The first hides `imageShadow`, loads a `ColorDrawable` built from `d0.a_2.b(csActivity, R.color.color_26)` into `statusImageView` through Glide, and then calls `setColorFilter` with `d0.a_2.b(..., android.R.color.transparent)` to clear any earlier tint. The default branch loads `R.drawable.gradient_14` and does the same transparent reset. The call signature `(Context, int)` returning an int colour, and the way it feeds `ColorDrawable` and `setColorFilter(int)`, strongly suggest `d0.a_2.b` is a `ContextCompat.getColor` equivalent. I should still confirm that in its body before swapping it, because the whole point is that nothing visible changes.

I'm replacing it directly with `androidx.core.content.ContextCompat.getColor` and adding that import. I'm not writing a local wrapper, since that would just recreate the indirection I'm removing. The same pattern repeats in the sibling listeners (`RewardAdClickListener`, `ThemePermissionClickListener`, `BackgroundChooserListener`, `MultiActionClickListener`, `BackgroundPreviewFourthListener`, and probably others), so they get the same edit. That keeps `d0.a_2.b` from lingering in some listeners and not others. The Glide calls, dialog dismissal and shadow hiding stay as they are, and the transparent filter reset keeps its current meaning. A useful check is that tapping each background option still paints the expected colour or gradient with no leftover tint. A unit-level test could also assert that `ContextCompat.getColor` returns the same int for these resource ids that the old helper did.